ColumnGridLayoutManager has dead code that makes it harder to read and sets off lint warnings. There is a bare `view.getWidth()` call whose result is thrown away before the default column count is returned. The one-shot global layout listener also copies the RecyclerView into a local `View` for no reason. The cleanup should leave behaviour the same.

In the span-count calculation, the fallback path calls `view.getWidth()` and discards the result, then returns `defaultColumns`. The call reads a value and has no effect, so it can go. In the layout listener's `onGlobalLayout`, the `recyclerView` field is copied into a local `View` only to reach its ViewTreeObserver. The listener is removed through that observer, with `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. After that the method reads `this.recyclerView` directly to set the span count. I'll use the field in both removal branches as well. The local is then gone, and so is the `android.view.View` import, assuming nothing else in the file uses it.

I am not rewriting the API-level branch or the span calculation. The aim is only to drop dead code. The sibling cleanups elsewhere (unused `getString` results, the redundant boolean in `onOptionsItemSelected`, the ignored byte constructor on AudioItem) follow the same idea. A test should check that the listener still removes itself after its first call and sets the computed span count. It should also check that `defaultColumns` is still returned when no better column count is found.